Our code calls the Kotlin runtime null-check helpers through one-letter names: Intrinsics.e, Intrinsics.d and Intrinsics.l, plus LiveData.d. These names don't say what the calls do. They also don't match the public names in the runtime library that the code is meant to build against. Please switch every such call across the codebase to the library's real, descriptive method names, with the same behaviour and the same message strings.

In WellaLinRequest, adjustDirection and saveConfig guard their arguments with Intrinsics.e, and saveConfig checks the computed query string s with Intrinsics.d. Going by how they are used, e checks a parameter for null, d checks an expression's value, and l (used elsewhere) throws for an uninitialized lateinit property. The short names hide that meaning, and they likely won't resolve against the standard runtime. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, and l to throwUninitializedPropertyAccessException. The LiveData accessor d becomes getValue.

I keep every message string byte-for-byte. That includes the truncated ones with the ellipsis and the embedded newlines, because those strings are what a failure reports. I also keep the order of checks and the surrounding logic, such as the "ALL" persist branch and buildQuery(1024), exactly as it is. Wrapping the calls in our own helper would only add another layer of indirection, so I call the library methods directly.

The same rename has to reach WellaLinLoadTask, ShortcutFragment, MenuActionTask, the lambda classes, PlatformLoader, LineDetailsFetcher and any other callers. A grep for the short names should come back empty afterwards. For tests, I'd check that saveConfig stores the same string as before for ALL and for non-ALL settings. I'd also check that passing null still throws the same NullPointerException message.